Channel type checks in the chat UI compare against bare numbers, such as 2 for groups and 1 for one-to-one chats. A reader cannot tell what they mean, and they can drift from the IM SDK's definitions. Every such check should use the SDK's named channel types instead.

In ChatCallbacks.onChannelStateChanged I only show the online member count in the title bar when chatActivity.channelType equals 2, which is meant as "group". Other places do the same thing with 1 for personal chats and 2 for groups. Examples are the channel refresh listener, the mixed-message bubble width, group member syncing, and the toolbar's channel lookup. Some of these use casts like (byte) 2 or 1.toByte(). A reader has to know that 2 means group, and a typo could slip past review. The SDK already provides named channel types, so I compare against WKChannelType.GROUP and import that class.

I use the SDK's own constants rather than defining local ones, so all call sites share one source of truth. This is a readability change only and behaviour should stay the same, as long as GROUP really carries the value 2. That is worth checking against the SDK. I also need to find the remaining literal comparisons in other files. A test should confirm that the online count still shows for group channels and stays hidden otherwise.